Our UI tests simulate a tap on an actor in more than one place, and each place carries its own copy of the same touch-down/touch-up event code. The copies can drift apart, and every new test is tempted to paste another one. We want one shared way to tap an actor that all UI tests use, so that taps behave the same everywhere.

Right now CardTableDriver.tap works out the actor's centre in stage coordinates with localToStageCoordinates. It then fires two InputEvents on the actor, touchDown and then touchUp, with pointer 0 and button 0, and runs two frames. LoginScreenTest has the same loop almost line for line, then runs 12 frames through GameHarness. The duplication is the whole problem. The event construction is identical in both, and only the frame count after the tap differs.

I'll move the event firing into a small shared static helper, Taps.tap, in com.game.ui.lobby. Both callers keep their own frame stepping, because each one needs a different number of frames and I don't want to fold that into the helper. LoginScreenTest refers to Taps by its simple name, so it probably sits in that same package. The driver uses the fully qualified name, so it probably lives elsewhere, and I should check that Taps is visible from there. After the move, the Vector2 and InputEvent imports in both files are unused and should go. The events the helper fires need to stay exactly as they are now: centre point, down then up, pointer and button 0. That way the existing login and card-table tests keep passing and act as the check.